The analytics logging helper in the in-app billing screen has an unclear, non-idiomatic name with vague parameters (`id`, `msg`). The chart screen has a matching helper with the same problem, and the chart code also carries misspelled method names. I want consistent, readable names across these classes so the code is easier to follow and search. Behaviour must stay exactly the same.

In the billing activity, a private method named FirebaseAnalyticsLogupdate takes `id` and `msg`. It puts `id` into a Bundle under "group_id" and passes `msg` to mFirebaseAnalytics.logEvent as the event name. The name starts with a capital, like a type, and says "update" although it only logs an event. The parameter names hide which argument is the group and which is the event. ChartActivity has a helper with the same name whose parameters are already groupId and eventName. So I rename both helpers to logAnalyticsEvent and use groupId/eventName in the billing one, which makes the two match. I keep the literal "group_id" key in the billing class instead of switching it to FirebaseAnalytics.Param.GROUP_ID as the chart class uses. That keeps this a pure rename with no behaviour change.

Every call site must change with it: the purchase button click, the purchase-done branch, and the USER_CANCELED branch in the purchases-updated handler. Event strings, including the existing "Cancle" spelling, stay as they are so analytics dashboards keep matching. In the same pass I fix other misspellings in the chart code: showVideoAdd becomes showVideoAd, setOnChatCellClickListener becomes setOnChartCellClickListener, and loadBindaryData becomes loadBinaryData, with their callers updated. The helpers are private, but ChartView's methods are public, so any other callers of them still need a look. No new tests are needed beyond a successful compile. If an analytics mock exists, a check that the same event names and group_id values are logged would pin this down.